Device-info helpers are reached through a static utility object, as in AndroidUtils.getAndroidId(context), and this reads awkwardly in Kotlin. Call sites, including the device ID provider, should call these helpers directly on the Context. Behaviour stays the same, so the codebase reads consistently and idiomatically.

Right now DeviceIdProvider.getDeviceId reads the Android ID through the static call AndroidUtils.getAndroidId(context). It then branches on Build.VERSION.SDK_INT against P, and the comment says that on P and later an empty ID falls back to a pre-ciphered value. The helpers in extensions are moving from the AndroidUtils object to Context extensions. So this file needs to import getAndroidId directly and call context.getAndroidId(). I keep the @SuppressLint("HardwareIds") annotation and leave the version branch and the fallback logic alone. The only thing that should change is how the ID is fetched.

The same switch happens elsewhere: isDebuggable, isPackageInstalled, memoryClass and isNotificationsEnabled all become receiver-style calls, and any remaining AndroidUtils imports still need a look. I'm not keeping a thin AndroidUtils wrapper, because two styles would linger. A test should confirm that the device ID is unchanged for a non-empty ID and for an empty ID on API 28 and later.